The names in the reconnect and record-index code mislead anyone reading it. The two helpers that queue and cancel the delayed playback reconnect have names about delaying and hiding a controller, which they have nothing to do with. The constant for the per-system recording index file ("RecordFileList") is named as if it were an upgrade-package list. Similar misleading names exist in the local-tab locate helpers, the no-network record message getter and an MD5 value that is called a CRC. I want these renamed so the names describe what the code actually does. Behaviour must not change.

In the application class, the reconnect logic runs after a playback failure. It bumps reconnectCount and retries while the count stays under a limit: 25 when TimingBufferAudio is 1, and 3 otherwise. Once the limit is reached, it resets the count and calls AnyRadio_CommonFuncs.Stop(true). Each retry calls gCancelDelayHide and then gControllerDelay. The first removes RECONNECT_DELAY_MESSAGE from pHandler. The second posts that message again with a delay, and the Chinese comment says the reconnect happens 3 seconds later. The protocol-fallback branch, which tries rtsp, then http, then mms by rebuilding currentUrl, uses the same pair. The names come from a guide/controller-hiding pattern and say nothing about reconnecting, so every call site reads wrong.

I'll rename them to cancelScheduledReconnect and scheduleReconnect. Their bodies stay exactly as they are, and the cancel-then-schedule order stays at every call site. That order is what the existing comment depends on: at most one delayed reconnect is ever pending. I looked at folding the pair into a single helper that cancels and reschedules. I'm not doing that, because most pairs sit next to a branch where the count is checked. Keeping two explicit calls keeps this a pure rename that is easy to review. The methods are private static, so every caller lives in this file, and the compiler will catch any call I miss.

The index-file path is built as gFilePath + gIntSysID + gUpdateFileList. Its value is "RecordFileList", and the comment calls it the upgrade-package list, but every use I can find reads or writes the recording index. I'll rename the field to gRecordIndexFile in AnyRadio_ConValues. That means updating the path builder in the application class and the five path builders in AnyRadio_CommonFuncs: DeleteIndexFileLine and the four readers that follow it. The string value must not change, or existing users would lose their recording index on upgrade. The field is public static and not final, so I still need to search the whole project for any other reference, or any assignment, before I consider the rename complete.

While I'm in these files, several other names have the same problem. localTabFragment copied the same helper pair plus GUIDE_DELAY_TIME and GUIDE_HIDE_CONTROLER, all to trigger Location(). Those become scheduleLocate, cancelLocate, LOCATE_DELAY_TIME and LOCATE_MESSAGE. The delay value 0 and the message code 1 stay the same. The zero delay still posts through the handler, so Location keeps running on a later loop pass rather than inline.

In AnyRadio_CommonFuncs, getStr only returns R.string.NoNet_Record, so it becomes getNoNetRecordText. Its caller in RadioWidgetProvider must be updated, and any other callers the project search finds. The local named crc actually holds an MD5 digest, so it becomes md5. The request string keeps the "verf" key, and the debug text "GetCRC" stays, so the wire format and log output are identical.

Since nothing should behave differently, the checks are about equivalence. A test of the reconnect path should confirm that after repeated failures only one RECONNECT_DELAY_MESSAGE is queued. It should also confirm that Stop(true) is reached once the count hits 25 when TimingBufferAudio is 1, and 3 otherwise. A test of the index file should confirm the resolved path still ends in "RecordFileList", so existing files are found and DeleteIndexFileLine still edits the same file. The upload request for the same parameters should be byte-for-byte the same as before.